In the video service, the parser selection uses a fully qualified class name for the local-file parser, while its MP4 sibling is imported normally. This inconsistency hurts readability. The parser choice should read uniformly, with no change in behavior.

Right now, when a video starts, the service picks a parser based on whether playingVideoList.hasCurrentUrl() is true. If it is, it builds a local-file parser from item.getThumbnailUrlCopy(). Otherwise it builds an MP4Parser with the item id and 3. The local-file branch spells out com.lorlalio.playtube.manager.parser.LocalFileParser in full. MP4Parser and Parser come from the same package and are already imported. The long name makes the ternary awkward to read, and nothing suggests a name clash that would force qualification.

I'll add an import for LocalFileParser next to the MP4Parser and Parser imports and use the short name in the ternary. Nothing changes at runtime: the same constructor, arguments and branch condition stay in place. Before doing this, I still need to check that no other class named LocalFileParser is imported or declared in the file, since that would make the short name ambiguous. No test is needed beyond confirming that the file compiles.